ProfileFactory types its store provider as a Provider of AccountListProvider, but the ConfigStore it feeds now takes an AccountsRetriever for the existing-account lookup during save. The factory has to be brought in line with that so the dependency graph wires and compiles again.

ProfileFactory holds three providers, repositoryProvider, storeProvider and masterTokenProvider, and builds a ConfigStore from them. ConfigStore's constructor now takes an AccountUseCase, an AccountsRetriever and an EventReporter, in that order, and saveAccount calls accountsRetriever.retrieve().findAccount on the uid. The factory still declares storeProvider as Provider<AccountListProvider>, so its field, its constructor and the static create no longer match what ConfigStore expects.

I could adapt an AccountListProvider inside the factory, but the factory should only mirror the constructor's types. So I retype storeProvider as Provider<AccountsRetriever> in all three places and leave the names and argument order alone. Callers of ProfileFactory.create, probably the generated component, need a look to confirm they pass an AccountsRetriever provider. A test should check that the factory's get yields a ConfigStore whose accountsRetriever is the provided instance, and that the other two providers stay in their slots.